When sharing or URL filtering is enabled, launching a batch of activities through the context wrapper's startActivities silently drops any intent that is neither a sharing intent nor a URL intent, such as a plain dial intent. startActivity launches such intents unchanged, and the batch path should do the same.

In startActivities, when the sharing policy or the URL filter is active, the wrapper loops over the intents. Intents sent to the app itself go straight to ori_startActivity. Every other intent goes through an inner branch, and that branch only acts when the intent matches the URL-filter or sharing conditions; in those cases it applies the policy or logs "policy item is wrong". An intent that matches neither condition has no else branch, so nothing happens to it. The existing comment even says this. startActivity passes the same kind of intent through unchanged, so the two entry points disagree.

The fix is to add an else branch that calls ori_startActivity(intent) and to change the comment so it says the intent starts unchanged, as in startActivity. The filtered branches and the "policy item is wrong" path stay as they are. I launch each intent on its own rather than gathering the leftovers into one ori_startActivities call, because every other path in the loop already works per intent. A test should set document_sharing to allow, pass a single ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, and assert that the next started activity has the dial action.